The selectable-setting presenter still pulls its view-model and view interfaces from a placeholder "unnamed" package. Those interfaces belong in the app's settings MVP packages, so the imports need to point there. Consumers then resolve them consistently, and the code compiles against the proper package structure.

SelectableSettingViewPresenter currently imports ISelectableSettingViewModel and ISelectableSettingView from the "unnamed" package. That package doesn't fit the ru.lorrevio.client.v3.mvp layout the presenter already uses for BaseLifecyclePresenter. The interfaces are being moved next to the other settings MVP pieces. The model goes under ru.lorrevio.client.v3.mvp.settings.model and the view under ru.lorrevio.client.v3.mvp.settings.view. This presenter's imports just need to follow them. No logic changes, and SettingCategory from the ui adapter package stays as is.

The same move touches SelectableSettingScreenPresenter, which imports the view model. It still takes ISelectableSettingScreenView from "unnamed", so that relocation is probably a separate step. I'll grep for any remaining references to these two interfaces in "unnamed", including the implementing views and fragments, and update them too. A clean build is the real check, since any stale import fails to resolve. Beyond compiling, no new behavior needs a test.